The broken-download check in the settings update test waits for the latest toast to be "新版本小时工下载中..." and then for an empty toast. It should instead confirm that both toasts appear after the update button is clicked, without depending on catching each text in turn.

Today the test clicks tv_update on an UpdateDialog whose downloadUrl points to a missing file. It then polls ShadowToast.getTextOfLatestToast() until it reads "新版本小时工下载中..." and afterwards polls until it reads "". The first wait can fail if the download ends quickly, because the second toast replaces the first as the latest before the poll sees it. Both waits also match on exact toast text, so a wording change would break the test.

I plan to record ShadowToast.shownToastCount() before the click and wait until the count is exactly two higher. One toast is for "下载中" and the other is for the end of the download, and a comment will say so. Counting does not depend on timing or on which toast is latest. The existing check that no activity was started stays as it is. In the same pass, the list layout helpers in SettingsTabDriver and the wages test change to lay out the root view.